ParticleEffect's components spreadFrom and spreadTo sit next to a separate Point spread component, but they mean something else: the radius of the shape at the start and end of the effect. The accessor that interpolates them is already called radiusAt. The shared "spread" wording invites confusion when configuring effects. The components should be named for what they hold, so the record reads consistently.

Today the record has two doubles, spreadFrom and spreadTo. Its radiusAt method interpolates between them linearly without clamping, so progress outside 0..1 extrapolates. The same record also takes a Point named spread, which is passed to both constructors and is probably a per-particle offset. Two different meanings share one word, so anyone reading a call site can easily mix the doubles up with the Point. The cleanest fix is to rename the doubles to radiusFrom and radiusTo, which matches radiusAt. Renaming the Point instead would be wrong, because the Point really is a spread. I'm not changing any behaviour: the interpolation formula, the component order, and the short constructor that defaults to Anchor.VICTIM all stay as they are.

Because this is a record, renaming the components also renames the generated accessors. Any caller of spreadFrom() or spreadTo(), or any serialisation keyed on component names, still needs a look. A test should pin down that radiusAt(0.5) with radiusFrom 1.0 and radiusTo 3.0 gives 2.0, and that values outside the range still extrapolate.